The view-fitting helpers in the fit package (ZoomToFitUtil, CameraFitter, ViewFitter2 and GridAnimationFactory) currently take their bounds as ViewBounds and report transformation failures as PlacementException. The rest of the code works with ILcdBounds and TLcdNoBoundsException, so callers have to adapt to types that do not match. The fitting entry points should accept ILcdBounds directly and declare TLcdNoBoundsException when model bounds cannot be placed in the world. Fitting behaviour must not change: the same null handling, the same choice between 2D projection and 3D camera fitting, and the same FitException wrapping for callers.

ZoomToFitUtil has public entry points: zoomToFit, zoomToFitCopy, zoomToFitTransformed and zoomToFitTransformedCopy. They all delegate to one of two private workers, zoomToFitIn or zoomToFitViewProjectionsTransformed. Each of these takes a ViewBounds. The transformed variants declare PlacementException, which comes from transforming the model bounds into a MutableBoundsShape of world bounds. zoomToFitIn returns null and leaves the view alone when either the view or the bounds is null. The copy flag decides whether the view's own projections change or a fitted copy comes back.

The problem is the choice of types, not the logic. The bounds these methods receive are ILcdBounds elsewhere in the package, and the transformation failure is modelled as TLcdNoBoundsException. Keeping ViewBounds and PlacementException here forces a mismatch at every boundary. I could add adapter overloads that convert ILcdBounds to ViewBounds, or wrap one exception in the other. That would leave two parallel signatures and a second exception path for no gain. Retyping the parameters and the throws clauses is simpler, and it keeps the bodies exactly as they are. The methods only read the bounds and pass them on to the world-bounds computation, so nothing in the algorithm depends on ViewBounds specifically.

This cannot be done in ZoomToFitUtil alone, because the package is tightly coupled. ViewFitter2.fitViewToBounds and fitViewToBoundsWithTransform call straight into ZoomToFitUtil and CameraFitter, and fitViewToModelBounds catches the checked exception to wrap it. CameraFitter's fitCameraPerspective, fitCameraToShape, fitCameraToShapeCopy and the transformed variants need the same retyping. So do GridAnimationFactory.createGridAnimation and createGridToGridAnimation, which declare the exception. In ViewFitter2, the local result of prepareBounds becomes ILcdBounds, so prepareBounds in the base class has to return that type too. The catch block must name TLcdNoBoundsException, or the compiler will reject it once the callee no longer throws PlacementException. There are other callers elsewhere in the project that still need a look.

Some comments and javadoc in ZoomToFitUtil still mention ViewBounds and PlacementException, including a {@link ViewBounds} and the note that the transformed fit throws PlacementException before any projection changes. Once the import goes away, that link no longer resolves, so that wording needs a look as well. The behaviour it describes stays the same: the exception is still raised before any projection is modified, only under the new type.

The edge cases stay as they are. A null view or null bounds still yields null from zoomToFitIn with the view untouched. The FitMode argument is still unused for view projections. In ViewFitter2, a render style that is neither ViewProjections nor ViewXYZWorldTransformation3D still leaves the view unchanged. In CameraFitter, geocentric references still route to the ellipsoid fit. Unsupported references in fitViewToModelBounds still raise FitException("Unsupported reference") before any fitting is attempted.

Tests should check three things. First, fitting a 2D view to ILcdBounds produces the same projections as before, for both the in-place and the copy variant. Second, the copy variant leaves the view's own projections untouched. Third, when the model-to-world transformation cannot place the bounds, fitViewToModelBounds throws FitException with the TLcdNoBoundsException kept as its cause. A null-bounds call to zoomToFitCopy should still return null.